The test fake media store in TimelineTabFragmentTest can only hold JPEG photos, because every row it seeds is an image. Tests of photo-page and timeline behaviour that depend on videos have nothing to work with. Tests need to be able to put a short video on the fake phone alongside photos, seeded the same way.

Today the fake provider's setUp takes file names and writes one MediaStore-like row per name under DCIM/Camera. Every row is fixed as media_type 1 with mime_type "image/jpeg", and no duration is given. The gallery probably decides whether an item is a video from media_type or the mime type, and reads its length from duration, so a video cannot be seeded at all. I want the file name to choose the kind. A name that ends in ".mp4" becomes a video row with media_type 3, mime_type "video/mp4" and a duration of 3000 ms, which is three seconds. Every other name stays a JPEG with duration 0. This keeps the varargs signature, so existing callers go on working unchanged. A separate method or a flag per file would mean churn at those call sites for no gain.

Edge cases: the check is case-sensitive, so ".MP4" still becomes an image. I note the three-second length in the Javadoc. Width, height, path and bucket stay the same for videos. The file behind a video row is probably still whatever setUp writes to disk, so if a later test decodes the video frames, that needs a look. A test should seed one ".mp4" next to JPEGs and check that the app shows it as a video of the expected length.